LzViewHolder now takes a type parameter. Every place that names it as a raw type, such as the empty gift wall item provider's binding code, no longer compiles. These uses need to compile again against the generic holder, and binding has to behave the same as before.

The empty-item provider's override casts the incoming holder to LzViewHolder and the item to MineProfileCollectGiftWallEmptyItemBean. It then hands both to bindEmptyItemView, whose holder parameter is declared as plain LzViewHolder. With LzViewHolder now generic, Kotlin rejects the bare type name in both the cast and the parameter. This provider does not care about the holder's type argument, so the star projection LzViewHolder<*> is the right fit. I could pick a concrete argument instead, but that commits this code to a binding type it never uses, and it would not match the other providers, which move to <*> the same way.

Nothing about the behavior changes. The casts still throw ClassCastException on a wrong holder or bean, as the comment says. I still need to check that any member bindEmptyItemView calls on the holder resolves with a star-projected receiver. There is no new logic to test. A compile check is enough, plus maybe a bind smoke test.